Logging across the app runs through several separate copies of the same logger class, each called Logger2 but living in a different package (lib, o, common). The SSID helper also exists in more than one place. Because of this duplication, the same call behaves according to whichever copy a file happens to import. Fixes made to one copy miss the others, and it is hard to tell which implementation a given class depends on. Every caller should use the single shared app logger and the SSID utility from the connectivity management library. Behaviour and log messages should stay exactly as they are.

The home network collector logs at each decision point. It logs when the "enable_home_network_scanning" flag is missing or false, when the connected SSID reads as "<unknown ssid>", when a scan starts, and when the network is blacklisted. It also logs the connected SSID it gets from SsidUtil.toPlainSsid. All of this goes through lib.Logger2. The SSID normalisation comes from the collector's own common.network package. Other classes such as PoorWifiDetector, BestCandidateFinder, UserProfileView and AppLifecycleObserver import Logger2 from still other packages. That is the root of the problem: several parallel logging entry points with no single owner.

The fix is to move every caller onto app.core.Logger. The static surface callers use has the same shape. log, info and error take a format string plus args, and tag(...) returns an object with debug and warn. That means each call site only needs a new import and a new class name. I'm choosing this over a wrapper or a delegating shim kept under the old name. A shim would keep the duplicate classes alive and leave the ambiguity about what each import really points to. Here, in the collector, I'll also point SsidUtil at de.meldalio.android.connectivitymanagement.utils. That keeps the helper with the connectivity code rather than in the collector's common package. I still need to confirm that toPlainSsid in the new package behaves the same on quoted SSIDs and on null input.

The null case matters in this file. isWifiSsidUnknown deliberately treats a null SSID as not unknown, so collection continues. If the new toPlainSsid threw on null, or turned null into "<unknown ssid>", collection would change from running to silently returning. The format strings must also stay exactly as they are, with "%s" placeholders, because app.core.Logger is expected to use the same formatting convention. I should check that rather than assume it.

The same swap is needed everywhere Logger2 is imported, whatever its package. Once nothing references them, the old Logger2 classes and the old collector-local SsidUtil may be removable. Deleting them is the real guarantee against drift, but I'll only remove each one after a project-wide search shows it has no remaining users. Blacklist handling, forced-scan handling and the BLACKLISTED record emission stay untouched.

For tests, I want to pin down the collector's observable behaviour. With the flag absent, nothing is emitted. With an "<unknown ssid>" connection, nothing is emitted, not even a BLACKLISTED record. With a null SSID, collection proceeds. With a blacklisted SSID and no forced payload, one BLACKLISTED record is emitted with empty result lists. A forced payload scans even when the SSID is blacklisted. A separate small test should check that the new toPlainSsid strips surrounding quotes and passes null through, since the unknown-SSID check depends on both.